The coroutine lambda that fetches a remote VM's console snapshot, copies a binary into the rootfs bin directory, and streams process output is hard to follow. Its comments describe behaviour with short, opaque tokens such as y81, js1.a, x81 and jk.a instead of the types they mean. Its locals have generic names like paramResult, obj and arr. Someone reading the code has to guess what is returned, what a failure becomes, and which charset decodes output. The comments and names should say plainly what they refer to. Behaviour must stay exactly as it is.

I start with what `invoke` and `invokeSuspend` do now. `invoke` switches on `stateIndex`. In state 0 it builds a fresh continuation through `create` and calls `invokeSuspend(Unit.INSTANCE)`. The comment above the switch says states 1 and 2 return "the body's y81 result" and that states 0, 3 and 4 return "js1.a". In state 1 the body calls `RemoteApiClient.checkStatus` before parsing, reads `recentExecLogs` into `RemoteExecLog` entries, maps the guest IP to null when it is blank or the literal "null", and builds a `RemoteConsoleSnapshot`. Any throwable becomes a `Failure`, and the result goes through `ResultUtils.box`. State 2 sanitises the file name, assigns the target `File` as the result before copying, and replaces it with a `Failure` when something goes wrong. State 3 forwards output in chunks of at most 4096 bytes.

The trouble lies in wording, not behaviour. The comments point at y81, js1.a, x81 and jk.a, and it is unclear what those tokens mean. From the surrounding code, y81 is the boxed result that `ResultUtils.box` produces, x81 is the `Failure` wrapper, js1.a is `Unit.INSTANCE`, and jk.a is the UTF-8 charset, so I will say `Charsets.UTF_8`. Local names add to the confusion. `paramResult` looks like the result of a parameter, when it actually holds either the success value or a `Failure`. `obj` and `arr` say nothing about what they contain.

I plan to rewrite the comments so they name the real types: "boxed result", `Unit.INSTANCE`, `Failure` and `Charsets.UTF_8`. I will also rename `paramResult` to `outcome` in both state 1 and state 2, because one name covering a value that may be a success or a failure fits both cases. `obj` becomes `json` and `arr` becomes `entries`. I considered splitting the result into separate success and failure variables, or rewriting with a Kotlin-style `runCatching`. Either would change the structure. In state 2 that risks a real difference, because there the success value is assigned before the copy and the catch overwrites it. A plain rename keeps that ordering exactly as it is, so I limit myself to renaming.

The edge cases to preserve are all existing behaviour, and I want to leave them alone. `checkStatus` still runs before `new JSONObject(body)`. A missing `recentExecLogs` still gives an empty list. `optInt("exitCode", 0)` and `optString("serialOutput", "")` keep their defaults. The guest IP check still treats blank and "null" as unknown. In state 2, `setExecutable` still runs with an unchecked result, and a null `openInputStream` still counts as a failure. I have to rename every use of `arr` inside the log loop and of `obj` in the field reads, so that no stale reference is left to break the build.

The Kotlin task class that starts and deletes VMs has the same naming problem, with locals like `activeSess`, `local_dir`, `binder`, `env` and `state`. I will rename those in the same pass, to `session`, `vmDir`, `engine`, `rootfsManager` and `status`, so that both sides read consistently. I should still check that the new `status` name does not shadow anything used later in that `else` branch. I should also check that `rootfsManager` as a local does not collide with a property of the same name in scope.

No behaviour changes, so there is nothing new for a test to cover. Existing tests should pass unchanged. If a test does not already pin these down, it should check that state 1 parses a body with and without `recentExecLogs` and maps a "null" guest IP to null. It should check that a failing status surfaces as a `Failure` without reaching the JSON parser, and that state 2 returns the target `File` on success and a `Failure` when the input stream is null.